The retry path in MainActivityTask, which re-arms BLE advertising after a failure, relies on a state callback class from a stray top-level `ble` package. That class sits outside the app's own BLE code in `app.ble`. Bring the retry's delayed task into `app.ble` next to BlePeripheral so the BLE logic lives in one place. The retry timing and the status message must not change.

Today, when advertising fails, MainActivityTask loops over attempts. For each one it picks a delay of 2500 ms while i <= 3 and 12000 ms after that. It sets the host status to the message plus "，正在重试", builds a StateCallback(peripheral, 1), stores it in peripheral.stopAdvertiseTask, and posts it on peripheral.handler with that delay. The only issue is where StateCallback lives: in `ble`, while everything else about the peripheral is in `app.ble`. BlePeripheral already has named task classes such as BleTimeoutTask and BleAdvertiseCallback, so a BleStateTask in `app.ble` fits that pattern.

I keep the constructor shape, (peripheral, 1), and the assignment to stopAdvertiseTask exactly as they are, so cancellation and the meaning of mode 1 do not change. I still need to check every other place that constructs or type-checks StateCallback, including the field type of stopAdvertiseTask, and delete the old class once nothing refers to it. A test should confirm that a failed advertise still posts the task with the same delays and still leads to another advertising attempt.